On the clause-choosing screen, tapping an already chosen clause to unchoose it should remove only the inspection item recorded for it in the current session. Today it also deletes rows for the same clause on other bills, including ones already uploaded. This silently loses other forms' inspection data.

In `isContain`, when an entry in `contentDatas` matches the tapped clause by "Codeing", the code does several things. It resets "isChoosed" to "0" and restores the background. It removes the entry, then builds "delete from NormLanInspection where NormLanID = …" from the entry's "_id". That id probably identifies the clause rather than the recorded item. So every NormLanInspection row for that clause goes, whatever its CheckFormNumber or flag. A row for clause 7 on a different bill with flag 2 would vanish with it.

The row that belongs to this choice is the one identified by its CheckGUID. I'll delete by "CheckGUID = ?" through `dbManager.deleteAll` with a bound argument, not a formatted SQL string. That also drops the dependence on `sqlLiteral`. I still need to check that every entry placed in `contentDatas` actually carries a "CheckGUID". If one lacked it, a null argument would probably delete nothing or fail. The comment above the method should name CheckGUID as the key.

A test should seed a NormLanInspection row with the same NormLanID on another bill, under a different CheckGUID and flag 2. It should then tap the chosen clause again and assert that this row still exists. Leaving the screen should still drop the session's rows.